The session code still takes its logger from the old `LogHolder.logger` holder, while the logging utility now exposes a single `Logger.INSTANCE`. `SessionResumeErrorLogger` should log through that shared instance, like the other session classes. Resume errors should keep going to the same place, carrying the session id and number.

`SessionResumeErrorLogger` handles a resume failure in its `accept`. It casts the incoming object to a `Throwable` and gets a logger from `LogHolder.logger`. It then builds a `SpreadBuilder` that always starts with the "Session Id" and "Session Number" pairs from `sessionFlow.sessionFlow.sessionStorage`, followed by any pairs the exception supplies. The only part that depends on the old holder is that one lookup and its import. `Logger` is already imported here, so I switch the lookup to `Logger.INSTANCE` and drop the `LogHolder` import.

`SessionEndLogger`, `SessionResumeAction`, `SessionPauseAction`, `AppLifecycleListener` and `SessionLifecycleCallbacks` are moving to `Logger.INSTANCE` in the same pass. The spread-building and pair order stay as they are. A test should pin down that a resume error still logs the session id and number first, then the exception's own pairs, through `Logger.INSTANCE`. Whether `LogHolder` still has other users needs a look before it can go.